Collectors, actions and composable lambdas across the app return their "done" value through the opaque `ob.p_2.a` reference, which hides that it is just Kotlin's unit value. Code should refer to that value by its standard Kotlin name, so the intent is clear and readers don't have to trace an unclear alias.

In `CombinedFlow.a`, the result for a completed collection is held in `obj`, which is set from `ob.p_2.a`. For kind 0, the code forwards the upstream `rc.j` collection. If that returns `tb.a_2.COROUTINE_SUSPENDED`, the marker goes back unchanged so the caller suspends as well. Any other outcome returns `obj`. The inline comment also names `ob.p_2.a`. What this value represents is unclear from its name. Probably it is the Kotlin unit singleton, and the same reference shows up as the return value in a large number of lambda and composable classes.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` both in the assignment and in the comment. The suspension check stays exactly as it is. This only helps if the whole codebase does it, so every other return or local that reads `ob.p_2.a` gets the same treatment. `BadgeContent` imports `ob.p_2` directly, so its import gets replaced outright. I still need to confirm that `ob.p_2.a` really is `Unit.INSTANCE`, since a different identity would change what callers get back. A test should check that a non-suspending kind 0 collect returns `Unit.INSTANCE`, and that a suspending one returns `COROUTINE_SUSPENDED`.